The data bean for a clip on the timeline is named DalnoRel, and that name does not say what it is. Everywhere else, including fields like editVideoSlices and setVideoSlices, these clips are called video slices. Please rename the type to VideoSlice across the codebase so types and field names agree. Readers should no longer have to map one name onto the other.

The AI pending view state declares gotoVNEditorRequest as Async<List<DalnoRel>> and imports the bean from com.fendevan.data.bean. Other view states, the audio player interface and the AI edit cache type their video-slice collections the same way. The field names already say "video slices", so the type name is the odd one out. I am renaming the type itself rather than adding a typealias, because an alias would keep both names alive. In this file the change is just the import and the generic argument. No field names change here, so Mavericks state consumers that read gotoVNEditorRequest keep compiling.

Elsewhere the rename reaches further. DalnoRelConstants and the app.dalnorel.util package get renamed. Members such as originalDalnoRelMap, currentDalnoRel, updateDalnoRelRequest and updateDalnoRel also change, and anything that reads them needs a look. stickerDalnoRel on StickerItem still uses the old name and needs a separate decision. A build plus the existing state tests is probably enough to confirm nothing changes in behaviour.